The cloth item tile looks up its icon view through an ad SDK's resource class rather than the app's own, and pulls its view-lookup helper from a different package than the rest of the editor code. It should depend only on the app's resources and shared helpers.

Today ClothItemView binds its children with ViewBinders.findChildView, imported from viewutil. It looks up R.id.ic_check and R.id.loading_progress from the app's own R, but the icon id in between comes from com.inmobi.ads.R.id.icon. That ties tile binding to a third-party ad library's generated resource class. It is also fragile: if the ad SDK is dropped, the tile stops compiling. If the merged id constants ever differ, the icon lookup misses, the ShapeableImageView comes back null and binding fails.

The fix is to read the icon id from the app's own R, like its siblings, and to import ViewBinders from support. Nothing else in the tile changes. The surrounding work moves image loading in ClothItemViewModel_ to Coil. LoadingStateListener then reaches into ClothItemView's binding to hide loadingProgress, so the icon and progress views must resolve correctly. I should still confirm that the tile layout declares icon under the app package. A test should inflate the tile and check that icon, ic_check and loading_progress all bind to non-null views.